The generated-style binding classes for our card, selector and main-flow layouts are very hard to read and maintain. The binding component type, the included-layouts helper and the lifecycle, invalidation, dirty-check and rebind methods all have one- or two-letter names like B, D, L, p or f_2. Comments then have to explain what "p()" or "G" means. I want these classes, and the base binding class they extend, to use the standard, self-describing data-binding names, with behaviour left exactly as it is, so anyone can follow how a binding rebinds.

Right now RoomSelectorBinding3 builds its slot array through a static helper called G. It registers its single include, room_selector_selection_area going into slot 5, through a method named a on an i_2 object. In the constructor it calls O on the separator, Q on the root, and then D. D sets mDirtyFlags to 64, calls D on the separator as well, and then calls L. B reports pending work when the binding's own flags are non-zero or when separator.B() returns true. Each setter ORs in its bit, calls h with its variable id and then super.L(). p reads and clears the flags under the lock, uses N to unbox enabled, and at the end calls r on the separator. The logic is fine. The trouble is that nothing in these names says what the methods do, which is why the comments keep translating "p()" for the reader.

These are overrides and calls on the base binding class, so the naming problem starts there. I can't rename only this class. Every @Override here (B, D, H, P, R, p) has to match the superclass signature, or the class stops compiling. So the base type, its nested included-layouts holder and the binding component type have to be renamed in the same step. The same goes for every sibling binding that overrides or calls them. MainFlowBinding, CardSelectorBinding and MeetingDetailBinding all follow the same pattern and need the identical treatment.

There is a lighter option: add well-named methods on the base class that just forward to the short ones. I'm rejecting that. Subclasses would still have to override B, D and p under their old names, so the unreadable names would stay at every point where behaviour is actually defined. There would also be two names for one operation. A straight rename to the conventional names fixes the problem in the places that matter: DataBindingComponent, IncludedLayouts.setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, executeBindings, safeUnbox and executeBindingsOn.

The details all have to survive untouched: the slot count of 7, the include's slot 5 and its layout id, the view-id entry mapping to slot 6, the full-rebind value of 64, and the variable ids 127, 130, 138, 241 and 132 dispatched in setVariable. The order also matters. setLifecycleOwner still calls super first and then forwards to the separator. executeBindingsOn on the separator still runs after this binding's own views are set. The setters still call requestRebind via super, as they do today.

I'll update the comments that mention p() so they say executeBindings(). Other comments that still refer to the old short names, such as the slot-count note in the static block, need a look. Callers elsewhere that use the old names, for example adapters or fragments that call setVariable, invalidateAll or setLifecycleOwner on these bindings, will also need a check across the project.

A full build is the first real check, because any mismatched override fails to compile. Beyond that, a test should pin down a few behaviours. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, unless the separator is still dirty, in which case it reports true. invalidateAll resets both this binding and the separator. Each setVariable id routes to its setter and returns as before. setLifecycleOwner reaches the included separator. Setting the checked value changes the card height on the next executeBindings pass.